Child-view lookups across the app's screens go through several differently named helpers (Views, ViewFinder, ViewLookup), each taking the ID first and the root second. The support web fragment should do this lookup the same way as the rest, through one shared, standard AndroidX helper.

Today SupportWebFragment inflates in_app_webview_fragment and calls Views.findChildViewById(R.id.webView_chart, view), casting the result to WebView? and handling null in the branch that follows. The other screens (RegisterRealActivity, ChartViewFragment, EconomicCalendarFragment, WebViewActivity, NewsWebViewActivity) use their own variants, ViewFinder and ViewLookup, and the method is sometimes findChildViewById and sometimes findChildView. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's helper for walking a root's children by ID, so there is no point keeping a local wrapper for each screen.

The argument order flips: the root comes first, then the ID. Swapping them silently would not compile, since one is a View and the other an Int, so the compiler catches any call I miss. The nullable WebView? cast and the existing null check keep their current behaviour. I need to add the androidx.viewbinding import, and the module probably needs the viewbinding dependency available. Once nothing references the old helpers, they can go. A test should confirm that the fragment still finds webView_chart, and that it still takes the null branch when the layout lacks it.